The register link on the login screen points to a hard-coded absolute address. Other screens in the app hard-code their own absolute addresses too, and the hosts differ from file to file. The login screen should instead build its register link from the app's single configured service base. That way every page stays on the same backend and a host change needs only one edit.

In LoginActivity's onClick, the tv_register case parses a fixed absolute string ending in /sectiondr_v_1/register/reg. It hands that string to an ACTION_VIEW intent, so the browser opens whatever host is baked in. Other screens, such as HeatMapActvity, MoreFragment, MainFragment, CollectionActivity and MainActivity, embed similar literals, and their hosts disagree. That spread is the real problem: nothing keeps them in step.

I'll use the shared AppConfig.getService() base and append "/sectiondr_v_1/register/reg", the same pattern the sibling screens are moving to. A per-file constant would just recreate the scattering. One assumption needs a look: getService() should return the base without a trailing slash and should already include the index.php prefix, or the joined path comes out wrong. A test should pin that the register intent's URI equals the configured base plus that suffix.